The booking view model can't be created by dependency injection the way the shop finder, appointment slot and main GalriVo view models are. It still talks to the LiveData and base view model API through unclear accessors (`getFailure().m(...)`, `.m(...)`, `setContactName`) that no longer line up with what the rest of the app uses. The estimate screen also needs somewhere to keep the chosen service, its postcode or map location, and the price range it loads for the current vehicle. Booking should build and be injectable, with estimate loading behaving like the other screens.

Today `BookingViewModel` has a plain constructor taking a `SessionManager`, an `ErrorMapper` and an `AppointmentRequest`. Nothing marks it for injection. It creates `bookingResult` as an untyped `AppointmentLiveData()` and reports failures through `getFailure().m(failure)`. It delivers success with `bookingResult.m(success)`. On the appointment use case it sets `setContactName` and `setContactPhone` as if they were properties. Its analytics maps are `HashMap<String, Any>`. The sibling view models are moving to `@Inject constructor`, `MutableLiveData`, `failureLiveData.value = ...`, `HashMap<String, Any?>` and `networkUtil.toErrorBody`. This class is the odd one out, and those unclear accessor names are probably what keeps it from building against the current base class.

So I want the same conversion here. I'll annotate the constructor with `@Inject`. I'll type `bookingResult` as `AppointmentLiveData<GalriVoAppointmentModel>` and assign through `.value`. I'll route failures through `failureLiveData.value` and use the `contactName` / `contactPhone` properties. I'll widen the params maps to `Any?`. Keeping the shapes consistent with `ShopFinderViewModel` and `AppointmentSlotViewModel` matters more than anything clever.

For the estimate screen I'm adding an `EstimateRequest` dependency and state for the service, its display name, a postcode, a `LatLng`, and a `MutableLiveData<ServiceReceipt>`. A separate estimate view model would also work. But it would need the same current-account vehicle data and the same failure channel this class already has, so I'm keeping it here. The loading function configures the use case in an `apply` block, the same way `submitBooking` does. Unlike the booking path, it folds the result inline instead of going through a named handler. There is no analytics logging wanted for the estimate yet, so a separate handler would only add indirection.

Edge cases: with no current account or no vehicle data, `vehicleId` falls back to an empty string. With no selected service, `serviceId` is empty too. Both postcode and location may be null, and the use case receives whatever is set. The use case instance is mutated before each call, so a caller must set postcode or location before loading, just as `bookingSlot` and `shopId` must be set before `submitBooking`.

Elsewhere, `EstimateRequest` must expose `zipCode`, `location`, `vehicleId` and `serviceId` as settable properties. `AppointmentLiveData` needs to be generic. The injection graph has to provide `EstimateRequest` and bind this view model wherever the others are bound; that still needs a look. A test should pin down the following:
- A success result lands in `serviceReceipt`, and a failure lands in `failureLiveData`.
- The use case receives the postcode, location, and vehicle and service ids, with empty-string fallbacks when those are missing.
- A successful booking reaches `bookingResult`.
- A booking failure both sets `failureLiveData` and logs a JSON `errorBody`.